When the filter button is tapped on a product list, such as search results, the filters that open are not scoped to that list's own search query, category and shop. Filters should open for the list the user is actually viewing, so the chosen filters apply to what is shown.

Today findFilterClickNavigator walks up from the fragment through its parent fragments and takes the first FilterClickNavigator. If none is found, it casts the activity. A host screen therefore never looks at the product list it contains. A parent or the activity opens filters without knowing the list's query, categoryId or shopId. ProductListFragment is becoming a FilterClickNavigator whose openFilters builds the filters route from its own viewModel and scope id. So the lookup should ask the fragment's children first and fall back to the old upward walk.

I only check direct children, via childFragmentManager.fragments, and take the first match. That covers a screen that hosts a single list. A deeper nested list, or several lists, would need more thought. Screens with no list child behave exactly as before. A test should start from the search tab, open a product list and tap filters. It should then check that the filters screen opens for that list's query.